The user key that every API request sends is read from the general app settings helper, even though it belongs to the logged-in user. Screens such as the machine fix, fix-end, parameter edit, quality inspection and mold fix views all fetch it this way. The key should come from the user-related utilities so that user identity is kept in one place, apart from generic settings.

At present the machine fix fragment imports AppSettings only to call AppSettings.getKey(). It passes that key as the first argument to getNormalDropdownOption when workshopType is "0" (the "36" option list) and to getFixProcess in loadFixProcess. The same pattern recurs across the other screens: GF_MacFixEndFragment, GF_ParameterEditActivity, ASSY_QualityInspectionFragment, GF_MoldFixBackFragment, and probably more. The key is user session data, so keeping it behind a settings class makes it unclear who owns it. I am moving the accessor to UserUtils and pointing each call site at UserUtils.getKey(). I am not adding a wrapper in AppSettings. A forwarding method would leave two ways to get the key, and callers would keep using the old one.

In this fragment I only swap the import and the two calls. The workshopType branching, the raw workshopType sent to getFixProcess, and the request arguments all stay as they are. I still need to check that UserUtils.getKey() returns the same value as before, including when no user is logged in. I also need to find every other AppSettings.getKey() caller so that none is left out. A test should confirm that getFixProcess and the dropdown requests still carry the same key after login.